When a product is added to the wishlist, the app always shows its own fixed "Item added to wishlist" toast, whatever the server replies. The toast should show the message the server returns, so users see what the backend actually reports about their request.

Today `addToWishList` in `productListAdapter` checks `response.isSuccessful()` and, on any 2xx, shows a hard-coded confirmation toast. Network failures show nothing. The reply body is an `AddToWishListResponse`, and the backend carries its human-readable message in the field read through `getError()`, even on success. So I will pass `response.body().getError()` as the toast text instead of the literal. I am not building client-side wording from status codes, because the server already phrases the outcome. The unsuccessful and failure branches stay as they are, and I will update the method's doc comment so it says the toast text comes from the body's error field.

Whether the backend always sends a body with that field on 2xx still needs a look. The home feed test should click the wishlist heart on a feed row, wait until the latest toast reads "Item added to wishlist" as returned by the stubbed shop server, and assert that the user's wishlist grew to one item.